On the account-binding screen, linking a Facebook account does not update the stored user's Facebook id and name, and linking a Google account does not record the Google id or display name. The screen should show the newly linked account right away.

In the success handler of the bind call, which treats response code 1 or 2 as success, the code checks whether `request` is a `FacebookLoginResponse` before copying `id` and `name` into the user. That is a response type. The object being sent is probably a request, so the branch probably never runs. The user's Facebook fields stay empty, and `refreshInfo()` then redraws stale data. Google has no branch at all. I could refetch the whole user from the server after binding. Patching the local user from the request already in hand is smaller, and it fits how `refreshInfo()` is already called here.

I'll test against `LoginFacebookRequest` and copy `facebook_id` and `facebook_name`. I'll add a branch for `LoginGoogleRequest` that sets `google_id` and `google_display_name`. Any other request type, such as phone or email, falls through to the refresh with nothing copied, as it does now. I still need to confirm that those request classes expose those fields and that the user class has `setGoogle_id` and `setGoogle_display_name`. Tests should bind each provider against a fake server. They should then check that the user's id and name fields are filled and that the binding screen shows them.